The version-1 message encoder, decoder and message class hard-code wire-format details: the type character '1', a five-digit unsigned-short width, a twenty-digit long width, and a one-character version offset. These should come from the shared codec definitions, so the format is defined in one place and the pieces cannot drift apart.

SMessageEncoder_1 currently writes a literal '1' as the version character and formats numbers with "%05d" and "%020d". SMessageDecoder_1 skips the version by starting at index 1, and SMessage_1 sets its type to '1'. The header length is already written from SMessageCodec_1.HEADER_LENGTH_CHAR, so only these literals are left duplicating widths and values that the codec classes are meant to own. If someone changes a width in the codec, the encoder silently keeps the old padding and the decoder reads the wrong slices.

My plan is to build the encoder's format strings from SMessageCodec_1.USHORT_LENGTH_CHAR and LONG_LENGTH_CHAR. The type character in both the encoder and SMessage_1 becomes SMessageCodec.TYPE_1. The decoder's start index becomes VERSION_LENGTH_CHAR. I still need to check that these constants hold exactly 5, 20, 1 and '1', so that the wire output does not change. The UINT format probably wants the same treatment, and that still needs a look. A round-trip test should encode a message and compare the string byte-for-byte with the current output, including the padding of the maximum unsigned-short and long values, then decode it back to equal fields.